The time picker action relies on a helper, findFragmentActivity, that the shared utils no longer provide or that we want to drop. The picker should still find the hosting fragment activity from its context and show the bottom sheet, and it should do nothing when there is no such activity.

TimePickerAction currently calls context.findFragmentActivity() and, when that returns a non-null activity, takes its supportFragmentManager and shows the fragment with fragment.tag. The comment says that with no fragment activity the sheet is never shown and nothing happens. The helper is going away in favour of the general findActivity lookup in utils, so the dependency has to move. Other call sites are being moved off older helpers at the same time, so this is probably part of consolidating context lookups.

I plan to call context.findActivity() and apply a safe cast, as? FragmentActivity, before reading supportFragmentManager. The safe cast keeps the documented no-op behaviour. A plain Activity host, or a context that resolves to no activity, still skips the show instead of crashing. I could add a FragmentActivity-specific helper back, but a cast at the one call site is simpler. A test should check two things: a FragmentActivity-backed context shows the sheet, and an application context or non-fragment activity does nothing without throwing.